When a payment status push notification arrives, PayViewModel's updatePayStatus callback ignores it, so the screen never learns the order's new status from the push. The push should trigger the push-driven status fetch for that order, so users see payment outcomes promptly.

Right now updatePayStatus(String orderId) is an empty override of UpdatePayCallback, so whatever the receiver hands us is dropped. Despite the parameter name, the string is the whole push body, a PayPushStatus JSON, not a bare id. The view model already has mPushStatusData, and its observers probably kick off the status fetch using the order id inside a PayPushStatus. So the fix is to parse the body with GsonConverter.stringToObject into PayPushStatus and post it to mPushStatusData. That means adding the GsonConverter import.

I use setValue rather than postValue, which assumes the callback arrives on the main thread. I should confirm how the receiver invokes it. If it comes from a background thread, postValue is needed. Malformed JSON may make the converter return null or throw, and I should check how downstream observers cope with a null value. A test should feed a sample PayPushStatus JSON and assert that mPushStatusData emits an object with the matching order id.